The retryEmpty operator on Observable keeps one retry counter shared by everyone who subscribes to the returned Observable. Errors from one subscriber use up the retries of another, and an item restores the count for all of them. Each subscription should get its own independent retry budget, as callers expect.

At the moment, retryEmpty creates its AtomicInteger once, when the operator is applied, and not when someone subscribes. Each subscriber then reads and writes that same counter, both through the doOnNext reset and through the retryWhen handler. When the Observable is reused or subscribed more than once, consecutive errors on one subscription consume attempts that belong to another. An item on any subscription resets the count for all of them. The comment even says one counter is shared by every subscriber. The doc line above it describes remaining attempts but does not say whether they are per subscription.

I'll wrap the body in Observable.defer so the counter is created fresh for each subscription. Everything else stays as it is: the reset on every item and the retryWhen/flatMap logic. The comment also needs updating to say there is one counter per subscriber. A test should subscribe twice to a source that always fails. With count 3, each subscriber should see its own two resubscriptions before the error reaches it, whatever the other subscriber has already used. A second test should check that an item restores the count for its own subscription only.